The media content card composable still resolves and reads the older media content card view model, while the tabbed feed's media content card widget view model is the one that now holds the autoplay state. Because of this, the card's autoplay and "is playing" information can disagree with the rest of the feed. The card should resolve the tabbed feed's widget view model, keyed per widget as it is today, and show its autoplay flag and playing state.

Today `MediaContentCardWidgetUi` builds a default `viewModel` by looking it up through `WidgetViewModels.getViewModel` with `MediaContentCardViewModel::class.java`, keyed by `widgetKey()`. It passes the widget in a bundle under "default_args" and casts the result back to that class. It then feeds `canAutoPlay` from `autoPlayEnabled` and `isPlaying` from `autoPlayController.playingState`. The tabbed feed's `MediaContentCardWidgetViewModel` now reads its widget with `getDefaultArgs`, which probably reads that same "default_args" bundle. Its `autoPlayController` is a `DorreVelState`, and that type has no `playingState`. Its playing signal is `tabsState`, a derived state that is true when `expandedState` is true and the owner's state value equals `selectedTabId`.

I'll switch the import, the parameter type, the `modelClass`, and the cast to the tabbed feed class. I'll keep the per-widget keying and the Hilt factory and extras as they are, so recompositions still reuse one instance. `tabsState` is declared as a plain `State` on the Java side, so from Kotlin its value is untyped and needs an explicit `as Boolean`. The derived lambda dereferences `owner`, so I still need to check that whoever creates this controller sets `owner` and `selectedTabId` before the card first reads it. A test should check that the same widget key returns the same view model instance. It should also check that `canAutoPlay` stays false until the policy answers, and that `isPlaying` turns true only when the controller is expanded and its tab is the selected one.